The cache service code is hard to read. It has leftover idioms that add nothing. A local copy of the outer service reference, named "that", is used only to send a broadcast. Generic names like intent2 and path2 are used, and path2 actually holds an error message. A final local str copies the url parameter. Varargs calls explicitly wrap a single argument in an array. The listener activities have similar noise, such as item2 and a redundant second read of the playlist. This should be cleaned up so the code says what it means, with no change in behaviour.

The service currently builds broadcasts in several places: the status-change listener, the saver completion path, the DOWNLOADING handling and the download ERROR handling. Each one follows the same pattern. It declares a local "AudioCacheService that = AudioCacheService.this", builds an Intent (called intent2 everywhere except the status-change listener, where it is intent), and sends it through that.broadcaster. The alias is used exactly once and only hides that the call goes to the service's own broadcaster. The name intent2 exists only because an outer "intent" parameter is already in scope, and it says nothing about the object's role.

The worst naming is in the ERROR branch. There, path2 holds the value of the ERROR_MESSAGE extra. Anyone reading the empty check or the putExtra call would reasonably think it is a file path. I want to rename it to errorMessage and call the broadcast intent "broadcast". That keeps it distinct from the received "intent" without a numeric suffix. The alias goes away, and sendBroadcast is called directly on AudioCacheService.this.broadcaster. The resulting Intent objects are identical: same action, same CATEGORY_DEFAULT, same extras and keys.

In the delete path, the url is copied into a final local str before the anonymous FileDeleteTask.Callback is created. The callback then uses str for setCached, setStatus, broadcastDeleted and broadcastErrorMessage. That copy is only needed if url is not effectively final. path is already captured by the same callback without a copy. I will still confirm that url is never reassigned in that method before I reference it directly. If it were reassigned, the compiler would reject the capture, so the build itself checks this. The calls to getString(R.string.text_deletion_error, new Object[]{path}) and execute(new String[]{path}) pass one element through a varargs parameter. Writing getString(..., path) and execute(path) compiles to the same array. Both are unambiguous here, because path is a plain String and not null-typed or an array.

I considered going further. One option is a helper that builds a category-default Intent with an action and extras, since four call sites repeat that shape. That would touch behaviour-adjacent code and widen the review. It is better as its own change. For now I keep the structure and only make names and references honest.

The activities get the same kind of treatment. In the podcast activity, each context-menu branch names its item item2, and audioItem reads better. In the audio activity, the shuffle-copy block stores this.playlist in p, checks p != null, and then reads this.playlist again into p2 and null-checks it a second time. Inside the non-null branch, p and p2 are the same reference unless the field changes in between. So I drop p2 and use p throughout. The track-info code's info1 becomes shoutcastInfo, because it is what ends up in trackInfoShoutcast.

Since nothing should change at runtime, tests should pin down what existing callers observe. After deleteCached on an existing file succeeds, the item should be READY, no longer cached, and a DELETED broadcast should go out with the same url and path. A failed deletion should still send the formatted deletion error for that url. The DOWNLOADING, SAVED, STATUS_CHANGE and ERROR broadcasts should keep their actions and extras. In particular, the ERROR broadcast must carry the received message under ERROR_MESSAGE, and broadcastError() should be used only when that message is empty or missing.